Activities started by the story feed tests (and the story editor test) are never torn down. They are set up through Robolectric and then left alive after each test ends. If a later test changes night mode, those leftover activities can be recreated, which leaks state and makes tests depend on each other and on the order they run in. Each test should finish with every activity it opened fully destroyed, so that later tests start clean.

Right now `openFeed` builds `HomeActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. `filterChangedInPreferencesChangesWhatTheFeedLoads` does the same for `IRLFeedPreferenceActivity`. Only the activity is kept, and the `ActivityController` is thrown away, so `stop()` has nothing it can destroy. It clears `UserContext` and stops the server, but the activities stay resumed. My guess is that a night-mode change made later in the same process goes through every live activity and recreates each one. These stale ones would then run their lifecycle again against a stopped server and cleared user context.

The fix is to keep hold of the controllers. I'll add a small helper, `open(type, intent)`, that builds, records, sets up and returns the activity. Both call sites use it, and `stop()` destroys everything recorded before it clears `UserContext` and stops the server. Destroying first means teardown still sees valid state. A list fits better than single fields because one test opens two activities, and more may come. I also need to check whether other test classes open activities without destroying them. `StoryEditorTest` does, and it only ever opens a single `StoryEditorActivity`, so a nullable controller field destroyed in its `@After` is enough there. A good check is a test that flips night mode after these tests and confirms that nothing from an earlier test gets recreated.